In the game details screen tests, the test for tapping a related game sets up the whole start sequence by hand: starting the app, building the activity with the open-details intent, registering the view model with a repository that returns the game, and running setup. The shared helper that already does this cannot supply related games. Let that test reuse the shared setup so the two copies cannot drift apart.

Right now `showGame()` starts the app through `TestStart.androidStart()` and builds `GdpActivity` with `openDetails()`. It registers a `GdpViewModel` through `GdpViewModelFactory`, using a repository that answers with `game("entity-$it")` for game 7, then runs setup and frames. `aRelatedGameEndsThePageAndOpensThatGamesDetails` repeats every one of those steps. The only difference is that it passes a list holding one related `GameNode` (game 8, "Lake") as the second argument to `game`. The duplication exists only because the helper has no way to take related games.

I'll add an optional `related: List<GameNode>?` parameter to `showGame`, defaulting to null, and pass it through to `game("entity-$it", related)`. Whether a null second argument behaves exactly like the one-argument call still needs a look at `game`'s signature and default. If its default is an empty list and not null, I'd match that default instead, so existing callers of `showGame()` keep the same data. Making the parameter optional means no other test that calls `showGame()` needs to change. I'll also update the KDoc to mention the related games.

The related-game test then becomes a single call to `showGame` with the "Lake" node. After that it finds the clickable tile whose child text contains "Lake", invokes its click action, and asserts that the screen is finishing. It should pin down the same behaviour as before, so nothing in the assertions changes. Only the setup path moves into the shared helper.